The push message model names its fields and accessors after things they do not hold. The value used as the message type is read through an "expire" getter. The push id goes through an "image URL" getter. The title lives in "icon URL", the subtitle in "big image URL", and the push channel in "app name". Callers such as the dispatcher, the lock-screen delegate and the intent builder are very hard to read, and it is easy to wire the wrong value into a log, a statistic or an intent extra. Please give every field and accessor a name that says what it really carries. Push behaviour must not change.

Today PushMessage stores each value under a name that has nothing to do with its meaning, and the callers show the gap clearly. PushDispatcher logs getImageUrl() as the message "id" and switches on getExpire() against 30019, 30015 and 30020. It reads the product, class id, type and body type through getUrl, getBodyText, getLinkUrl and getAction, and logs getCategory as "msgShowStyle". PushIntents writes getNotifyTag under "uri", getNotifyGroup under "start_by_other_plugin", getSummary under "push_tone", getChannel under "appUri" and getPushToken under "pushRawData". LockScreenActivityDelegate fills "title" into setIconUrl and "subTitle" into setBigImageUrl, then shows getIconUrl as the title text. The code works, but every read needs a mental translation table, and that invites bugs.

The fix is a rename across the whole class. I take each new name from what the callers already call the value, which is usually the intent extra key or the local variable name. So msgId becomes notificationId, enabled becomes fromNewServer, appName becomes pushChannel, summary becomes pushTone, and expire becomes messageType. pollInterval becomes showTime, because its millis getter clamps to 3..20 seconds for a display duration. I considered a lighter option: wrapper methods with good names over the old fields. I reject it, because it keeps two vocabularies alive and leaves the old misleading accessors callable.

Most of the renames are safe because the compiler catches every caller of a removed method. The dangerous ones are getUrl/setUrl and getIconUrl/setIconUrl. Those names survive the rename, but their meaning changes. The old url field held the product string, and the old iconUrl held the title. Afterwards url and iconUrl hold a real URL and a real icon URL. Any caller that still uses getUrl expecting the product, or getIconUrl expecting the title, will still compile and silently carry the wrong value. I need to grep every use of these two pairs across the project, not only the three callers I know about. In the lock-screen delegate, url now goes to setUrl, while the icon URL value coming from notifyInfo.title goes to setIconUrl.

Several setters have no getter, mostly the card-style setters: sender, channelId, groupKey, extraData and the cardTitle/cardText/cardImage family, plus bannerUrl. I probably map these by position onto left/right button fields, an icon cache and an image link. I should confirm each mapping against the JSON parser that calls them, which lives in another file and still needs a look. rawJson becomes shortcut and metaJson becomes andfix. rule becomes crashUpdate, and actions and extras become hotSearch and browserSettings. The parser's key strings are the source of truth for all of these.

Some things must stay exactly as they are. The compareTo ordering still sorts newest receive time first. The millis clamp still gives 3000 for 1, 20000 for 30, and 8000 for the default of 8. The intent extra keys stay the same, so any receiver reading them is unaffected. Only the Java identifiers change. localJson, pendingUrl, pendingKey, quietHours, extraText, fallbackText and receiveTime keep their names.

A test should pin down the meaning of the new names, not just that they exist. It should build a PushMessage from a parsed payload and assert that getProduct returns "wirelessbrowser" and that message type resolution still routes 30019/30015/30020 to showMessage. It should round-trip the notification intent through the lock-screen path and check that title, content, url, id, raw data, tone, channel, appUri and notification id all land in the right accessors. It should also assert the clamped show time values above.